Every command that builds a RestRequest has to spell out the response type twice: once as a second generic argument on the request and again as a type token passed to setToJsonType. This makes declarations long and lets the two copies drift apart. The request should be declared with only its body type, and the response type should be given once, through the token.

Right now GCActivityGetUserListCommand declares RestRequest<Object, ResponseJson<ArrayList<UIGroupUserEntity>>> and then passes the same type again through a JsonTypeToken anonymous subclass to setToJsonType. The runtime Type from the token is probably what actually drives parsing. The second generic argument mostly repeats it and can quietly disagree with it. I am dropping that argument so the declaration becomes RestRequest<Object>. I am also switching the token class from JsonTypeToken to TypeToken, so there is one name for this across the command classes.

RestRequest itself has to change to take a single type parameter, and every caller has to change with it. That includes the other activity, group-logo and cancel-invite commands, so nothing is left with two arguments or the old import. A compile across the module is the real test. A parse test should then confirm that a ResponseJson of an ArrayList of entities still deserializes from the token type.